When a viewer leaves a PK live room, the "quit" IM message sent to the other people in the room has an empty payload. It does not say who left, so the other clients cannot update their member list or show a "user left" notice. The quit message should carry the same shape as the other room messages, meaning the type plus data with the leaving user's info, so the others know who departed.

In MainPKLiveFragment, the message-building switch leaves the "quit" case empty. The JSON object passed to setExtra therefore gets no type and no data for a quit. The other cases probably fill dataObject and jsonObject the same way. So I fill the quit case like them: I put fromUserObject under "userInfo" in dataObject, then put type and data on jsonObject. I catch JSONException the way the other cases do. Reusing the existing envelope is better than inventing a separate quit format, because receivers probably already parse type/data/userInfo. I still need to check that fromUserObject is filled in before this switch runs.

The test needs to see what a room member receives. The backend fake has an "/im/poll" endpoint outside the "/nzny/api/" prefix. So the call helper treats a path starting with "/" as absolute and otherwise keeps prepending the prefix, and existing callers are unaffected. The test opens a viewer room on a PK live and adds "other" to the IM members of that room. It clicks iv_close_live and asserts the activity is finishing. Then it polls as "other" until a queued message's extra contains "\"quit\"". Sending may be asynchronous, so waiting is needed rather than a single check. Finally it checks that data.userInfo.id in that message equals the logged-in uid. That pins down both that a quit is sent and that it names the right user.